The DI module in package app.di6 takes its parameter holder and scope types from project-local app.di.parameter and app.di.scope declarations. Other modules refer to the same concepts through differing local packages. It should use the actual Koin types for these instead, so every module agrees on one definition.

Right now this module imports ModuleParameters from app.di.parameter and ModuleScope from app.di.scope. Other DI files in the project pull the same-named types from parameters, scopes, modulescope, scope and similar local packages. That scattering means the definitions the module builds may not line up with what Koin expects. The real types are Koin's ParametersHolder and Scope. I'll import those under the existing local names, ModuleParameters and ModuleScope, so the rest of the file's bodies keep compiling without renaming every reference. Renaming throughout would be noisier and riskier for no gain.

The same aliasing goes into the sibling DI modules. Files that used ModuleScope to mean a module map it to org.koin.core.module.Module instead, and DefinitionKind maps to Koin's Kind. Java files use Module directly. After that, the old local packages are probably unused and still need a look before removal. A test should start Koin with these modules and resolve the view models such as PurchaseReturnDetailViewModel, including any that take parameters.